The image cache lookup names are misleading. The method Creature2 and the tests call to fetch NPC images is named as if it returned monster images, while the Monster2 family fetches monster images through one named for skills. Each accessor should be named for the kind of image it returns, so callers aren't confused.

Right now, ImageCache.getMonsterImage looks entries up in GameWorld.npcImages. Creature2 calls it from render, drawSprites and drawAt to draw its own icon by iconId. The one called getSkillImage reads Monster2.monsterImages, and Monster2, Monster3, BattleSprite and Bomber call it with templateId. Neither name matches the table behind it. The behavior is right; the naming is what misleads. So I'm renaming only, not moving logic between tables. The first accessor becomes getNpcImage. The second takes over the freed name getMonsterImage.

The order matters. Reusing getMonsterImage for a different table means every old caller has to switch in the same change. If one Creature2 call site is missed, it still compiles and quietly draws from the monster table. That's why I'm updating all three Creature2 methods alongside the Monster2 subclasses and CharacterTest. The test clears npcImages and then expects a non-null image from id 1. It should keep pinning that, under the new name, so the NPC path really reads npcImages.